The app-management service class is hard to read and maintain. Parameter and local names carry misspellings ("slient", "loaclInfo", "sucess", "apppInfo") and unclear names ("nsme"). Long literals are written with a lowercase "l", which looks like the digit 1. The install-location switch uses bare numbers instead of the install-location names already used in the same method. There are also redundant locals and a repeated class lookup. I want this tidied so the code reads clearly and reviewers can trust it. Nothing callers see should change: method signatures, return values, listener calls and install or uninstall behaviour must all stay the same.

This class wraps installing, uninstalling and inspecting packages. It is full of small readability problems. installApp takes a boolean named slient, and uninstallApp takes isSlient, which also appears in both branches of its if/else-if. The javadoc for each documents the misspelled name, so the typo shows up in generated docs too. The size-query catch block names its exception nsme and passes 0l to the three listener callbacks. In getAPKInfo the result is called apppInfo, and the method copies sourceDir and publicSourceDir into two temporaries that are used only in a single log line. The silent-install runnable stores the execCmd return in sucess. isAppInstalledOrUpdated loops over loaclInfo.

The most important item is the switch in the install-from-path code. It branches on preferInstallLocation with case -1, 0 and 2 grouped together and case 1 on its own. Yet the bodies of those cases already put INSTALL_LOCATION_PREFER_EXTERNAL, INSTALL_LOCATION_AUTO and INSTALL_LOCATION_INTERNAL_ONLY into the intent. So the reader has to translate numbers in the labels while the bodies use names. I want the labels to use INSTALL_LOCATION_UNSPECIFIED, INSTALL_LOCATION_AUTO, INSTALL_LOCATION_PREFER_EXTERNAL and INSTALL_LOCATION_INTERNAL_ONLY. I still need to check two things about those constants. First, they must resolve to -1, 0, 2 and 1 in exactly that pairing, as the Android install-location values probably do. Second, they must be compile-time constants, because a switch label will not accept anything else. If UNSPECIFIED is not reachable from this class, I have to confirm where it comes from before using it.

The rest is renaming and removing redundancy. slient and isSlient become silent and isSilent, and I update the javadoc with them. Java callers pass arguments by position, so changing a parameter name cannot break any call site. nsme becomes e. apppInfo becomes skyAppInfo, which also avoids confusion with the ApplicationInfo local already named appInfo. I drop the sourcedir and pubdir temporaries and log appInfo.sourceDir and appInfo.publicSourceDir directly; the log text stays the same. sucess becomes result. isAppInstalled copies its parameter into localList only to loop over it, so I loop over localapps directly. loaclInfo becomes localInfo.

The two getApkPreferInstallLocation paths each call Class.forName on "android.content.pm.PackageParser" twice. The first call goes into clazz, the second into a raw packageClazz that is used only for getDeclaredMethod. I can look up parsePackageLite on clazz and delete the second lookup. Both branches keep their own parameter types, File and int in one and String and int in the other. This is the same class either way, so the reflection result does not change.

The 0l literals become 0L. The same fix is needed on firstInstallTime and size in SkyAppInfo, so the style matches in both places. I am deliberately not rewriting the control flow. The else-if (isSilent) after if (!isSilent) is redundant, but collapsing it is a separate change and goes beyond renaming. The "Installed failed sucess=" log text keeps its current wording, because log output is external behaviour and this pass should not change it.

Behaviour is supposed to be identical, so tests should pin down the outputs rather than the names. The install-location switch must still map unspecified, auto and prefer-external to PREFER_EXTERNAL when SdCardChecker reports an SD card and to AUTO when it does not, and internal-only to INTERNAL_ONLY. getAPKInfo must still fill in apkPath, appName, pname, versionName and versionCode, and still return null when the archive cannot be parsed. The failure path must still report 0L for all three sizes. uninstallApp must still return 1 and launch the package-installer intent in non-silent mode.